The coroutine helper in com.yandex.passport.common.util is being renamed from CoroutineUtil to CoroutineUtils. Every method performer that blocks on a coroutine still refers to the old name and will not compile until it points at the new one. Behaviour must stay exactly as it is.

AuthorizeByMasterTokenPerformer.perform casts the incoming ApiMethod to AddAccountMethod and checks it with Intrinsics.f. It then returns whatever CoroutineUtil.runBlocking yields for an AuthorizeByMasterTokenCoroutine built from this performer and the method. The helper now lives under the CoroutineUtils name. So the import and the single call site both need the new name, and the arguments and return path stay as they are. I considered keeping a deprecated CoroutineUtil alias so the call sites could stay untouched. A plain rename is cleaner, though, because a second name for the same helper would linger.

The same edit has to go into every other performer that uses runBlocking or runBlockingCatching, including UidByLogin, AuthorizeByTrackId, UpgradeStatus, MagicLinkPolling, TrackPayload, ClientToken, CookieByToken and AuthCookie. Any leftover reference to the old name across the project still needs a search. No logic changes, so the existing performer tests should pass as they are. The key check is that the build compiles with nothing referencing CoroutineUtil.